The photo-picking proxy works, but parts of it are hard to read and maintain. The crop path names the picked file "oringin", a misspelling. The resize path calls its target size "size1". The native method declarations use meaningless parameter names like paramInt and paramString, so the resize call does not say it passes a pixel count. Some casts repeat work already done. The bucket activity also uses a bare 15 as its request code. I want these cleaned up so the code says what it means, with no change in behaviour for users picking, cropping or resizing photos.

Today the three argument-parsing blocks in PhotoProxy each check whether obj is an Info, store it in mInfo, and then cast obj to Info a second time to read photoType. The crop branch builds a File called oringin from ps.get(0) and opens two streams on it. One stream is for the copy and one sniffs the header through ImageHeaderParser. The resize helper computes a ratio, builds a BitmapSize called size1, passes size1.width times size1.height to nativeLoadResizedBitmap, and treats a return of 0 as success. On success it stores getBitmapFromNative(null) in a local and then returns it. getBitmapFromNative declares cfg on one line and assigns ARGB_8888 on the next.

None of this is broken. The trouble is that the names hide intent. The native declarations use paramInt, paramString and paramArrayOfInt, so a reader cannot tell that the resize call passes a total pixel count and not a dimension. The comment next to the call has to say so. nativeGetBitmapRow probably takes a row index and an int array of pixels that gets filled. Renaming these parameters to row, pixels, path and pixelCount is safe. JNI resolves by class, method name and type signature, and parameter names are not part of the signature. Because of that, I rename only parameters and never the native method names themselves.

For the repeated cast, mInfo is assigned from the same obj one line earlier, so reading mInfo.photoType is equivalent and shorter. I make the same edit in all three places so they stay alike. Fixing oringin to origin and size1 to targetSize are local renames with no callers outside their methods. Returning getBitmapFromNative(null) directly keeps the ordering the comment cares about: the pixels are still copied out before the finally block frees the native buffer. Folding the cfg declaration into its initialiser leaves the logic the same. It is still ARGB_8888 unless bm is non-null, in which case bm's config is taken and bm is recycled. I leave the crop path's ps.get(0) behaviour on an empty list alone, since that is outside a naming cleanup.

In PhotoBucketsActivity, both startActivityForResult and the case in onActivityResultImpl use the literal 15, and a comment says the two must match. Pointing both at a named request code on PhotoProxy removes that coupling-by-comment. I need to confirm the constant exists on PhotoProxy with the value 15. I also need to check that no other caller or caller-of-caller switches on 15 directly, so the round trip still lines up.

FileUtil has a similar simplification in the fallback path of its root-path lookup: it returns getInternalLocalPathRoot(context) directly. That one is not purely cosmetic. The old code also stored the result in mRootPath, and the new code does not. I still need to check whether anything reads mRootPath later and expects it to be cached after this fallback, or whether the lookup depends on that cache to skip work. If something does, the assignment has to stay.

For tests, I want to pin down that behaviour is unchanged. Picking with a bare Integer and with an Info should yield the same mPhotoType. Cropping a non-GIF and a GIF should take the same branches and produce the same output file as before. The resize path should pass the same product of the rounded width and height to the native loader, and return a bitmap only when it returns 0. getBitmapFromNative should produce ARGB_8888 for a null input and keep the config of a mismatched input. The multi-select result should still be relayed back through the bucket activity.